The review-order bean used by the account page is being moved to an idiomatic Kotlin model, and the account screen must keep working against it. Disassembled orders must still open the multi-order detail screen, and refresh events must still reload the review order.

AccountFragment reads the latest review order through Java-style calls: it checks `mReviewOrder!!.isDisassemble()` before opening MultOrderDetailActivity with the `order_sn` extra. The refresh handler compares `message.getMessage()` against "Refresh_review_info" before calling `getReviewOrder`. The review order is now a Kotlin data class whose `isDisassemble` is a plain Boolean property, so the method call no longer resolves. Reading it as a property is the natural fix. Keeping the snake_case `can_review` and `order_sn` names leaves the existing field reads and, probably, the JSON mapping unchanged.

ReviewRefreshEvent probably moves the same way or soon will. Kotlin property syntax `message.message` compiles whether it is still a Java getter or a Kotlin property, so I switch it too. The `!!` null handling and the `can_review` gate keep their current form. Other callers of these beans still need a look. A test should check that a disassembled, reviewable order opens the multi-order screen with the right `order_sn`, and that only the "Refresh_review_info" event triggers a reload.